The SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 23. That makes each check's intent hard to read and easy to get wrong. Express these gates in terms of the named Android release constants across the codebase, and keep the runtime behaviour exactly the same.

In MapsActivity, onCreate calls checkLocationPermission only when SDK_INT is at least 23. The map-ready path calls connectApiClient and enables my-location when SDK_INT is below 23 or ACCESS_FINE_LOCATION is already granted. The comments explain that 23 is where runtime permissions start, but the literal itself says nothing. The same pattern appears in the splash screen, the Exif handling, RetailUtils, the YouTube player and the notification-permission request. I'll swap each literal for its Build.VERSION_CODES name: M for 23, N for 24, KITKAT for 19, JELLY_BEAN for 16, LOLLIPOP and N_MR1 for the 21–25 range, TIRAMISU for 33.

This is only a renaming, so each operator has to stay exactly as it is. A strict > stays > and < stays <. For example, the Exif check stays "> M", which still means API 24 and up. The constants are compile-time values, so the bytecode should be identical. I'll leave the existing literals for map type and the permission result alone, because they are not version checks. Tests should confirm the gate boundaries still fall at 23 for permissions and at 33 for notifications.